Requests sometimes fail or go untracked because a response can arrive before the request is registered as pending, so it is matched to nothing and later times out. Also, calling disconnect while a request is being queued can crash with a null wrapper. Requests should be tracked reliably.

Right now enqueueRequest sends the message through wrapper first and only afterwards reads the MESSAGE_ID, schedules the 15-second RequestTimeoutTask and calls pendingStore.addPending. If the server answers quickly, the response handler can look up the pending entry before it exists. The reply is then probably dropped, and the request later fails by timeout even though it succeeded. The fix is to register the pending entry and its timeout first, and to call wrapper.send as the last step. I considered adding extra locking around the response path instead, but simply reordering is smaller and removes the window entirely.

Separately, disconnect sets wrapper to null without holding the queue's monitor. A concurrent enqueueRequest can then dereference null. I'll make disconnect synchronized and add a null check in enqueueRequest. A null wrapper then falls into the existing disconnected branch, which fails the request at once with -9999.

A test should pin down two things. First, a response delivered synchronously inside send must be matched to its pending request. Second, enqueueing after disconnect must produce the -9999 failure and not an exception.